The playlist manager services and soundboard screens open their preference files with a bare numeric mode, 0, which hides the intent. Readers should be able to see at a glance that these files are private to the app. Behaviour must stay exactly the same.

In the Audio533220 playlist manager, readStatus and setStatus each call getSharedPreferences on the "com.fendanor.ghostsoundsoffline.Audio533220.PlaylistManager" file with a literal 0 as the mode. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the number tells a reader nothing. The same pattern appears in the other playlist managers and in the activities that store REPEAT_MODE in the shared "SoundBoardActivity" file, so I am changing all of them together rather than leaving a mix. I am also replacing the hard-coded "android.intent.category.DEFAULT" strings with Intent.CATEGORY_DEFAULT where they appear.

I am using the named constant rather than adding a local helper or my own constant, because the framework already supplies one. Since the value is the same, stored status and repeat-mode data stays readable across an upgrade. I still need to check that each touched file imports android.content.Context. A test only needs to confirm that a status written by setStatus comes back unchanged from readStatus.